Toggling dark mode from the main screen currently does nothing: the method that should flip the theme is empty. When dark mode is switched on, a persistent notification offering a way to turn it back off should also appear, so users are never left stuck in night mode.

Right now toggleNightMode() has an empty body, so every path that relies on it, including the rewarded-ad flow, never changes the system theme. setNightMode(boolean) already exists and drives UiModeManager, and an isNightModeOn() helper is available. So the toggle only needs to call setNightMode with the opposite of the current state. It should not duplicate the UiModeManager logic. The setNightMode(!isNightModeOn()) path keeps the flip in one place.

Turning dark mode on should also start ForegroundService through ContextCompat.startForegroundService, storing the Intent in serviceIntent. On newer API levels this meets the foreground-service start rules, and it keeps a notification on screen that lets the user disable dark mode. The service class and its notification text live elsewhere. I still need to check whether the off branch should stop the service. A test should pin down several things after the positive dialog answer: night mode becomes MODE_NIGHT_YES once the wait ends, the started service is ForegroundService, and its notification reads "Click here to disable dark mode."